Some catch blocks in PlayerServiceBinder give their exception variables long, all-lowercase names such as illegalstateexception and unsupportedoperationexception. These are awkward to read and out of step with the usual Java convention. They should use a short conventional name, and behaviour must stay exactly the same.

Two visualizer toggles guard setEnabled with getEnabled checks and catch IllegalStateException. The equalizer band-level method catches UnsupportedOperationException. In each case the handler only calls printStackTrace on the caught exception. The variable names are just the type name lowercased into one word, which is clumsy and unlike the short names Java code normally uses. I will rename each one to e. The catch clauses do nothing but print, so a short name loses nothing, and I see no reason to pick a more descriptive name here.

Nothing else changes. The exception types caught stay the same, the printStackTrace calls stay, and the try bodies around visualizer and equalizer are untouched. Each variable is scoped to its own catch block, so reusing e in all three cannot clash. There is no behaviour to test. Compiling and confirming that the existing visualizer and equalizer paths still run is enough.